The Bluetooth bridge leaks and misbehaves across repeated use. Each time discovery is set up, the broadcast receiver is registered again on whatever context was passed in, and nothing ever unregisters it. The result is duplicate callbacks and a receiver that can outlive its activity. Closing the adapter should stop broadcast delivery. A failed initialisation should not leave behind a half-usable manager. Connecting with a missing or malformed deviceId should fail cleanly with an error message and not crash. The bridge needs to survive open/close cycles and bad input from the web side.

Right now the receiver setup calls mContext.registerReceiver(mReceiver, filter) every time it runs. It keeps no record of that and has no matching unregister. mReceiver is a static BroadcastReceiver, so a second setup registers the same object again, and the close path stops and closes blueToothManager but leaves the receiver attached. Registering on mContext also ties the receiver to whatever context the caller handed in, probably an activity. I will keep a static receiverContext that remembers where the receiver is registered. Before registering I unregister from the old context if there is one. Then I register on mContext.getApplicationContext(), so the receiver no longer holds a shorter-lived context. On close I unregister and set receiverContext back to null. That null check keeps a close without a prior open from throwing IllegalArgumentException. I prefer tracking the context over a boolean flag because unregisterReceiver has to be called on the same context the receiver was registered on.

When initialisation fails, the else branch only reports "蓝牙初始化失败". I will also set blueToothManager to null so later calls do not run against a manager that never came up. Whether every caller checks for null still needs a look.

For connecting, the existing comment already notes that a missing deviceId becomes "", which getRemoteDevice rejects. I will check BluetoothAdapter.checkBluetoothAddress first and fail with "设备ID无效".

Tests should check several things: two opens followed by a close leave nothing registered, a close with no open does not throw, a failed init leaves the manager null, and an empty or malformed deviceId gives the failure callback and no exception.